The inquiry list's status tabs do not work properly. Picking a tab such as Processed should show only the inquiries with that status, and picking All should bring every inquiry back. Each tab page should show its own loading, error-with-retry and content states, and support pull to refresh and loading more. Each card should still offer cancel, chat, order and open. Today the pager content that draws a tab page and its cards cannot host the reworked per-tab page, so tab filtering is broken. This matters because users rely on the tabs to find inquiries by status.

`InquiryPagerContent` is currently a plain `Function4` whose `invoke` dispatches on `caseIndex`. The page kind, `p3_0`, renders through `MaterialText.ContentRenderer`. It passes two nulls and a false. It wraps `InquiryTabPage` in a lambda built by `ComposableLambdaFactory.create` with key 1987969896, then threads the `composer` in by hand along with the flags 100663296 and 246. The item kind, `p3_1`, calls `inquiryDetailContent` with the composer and a 0 changed mask. The reworked tab page is a class with a `@Composable operator invoke`. It is not something that factory can wrap. The screen now builds each tab's state inside the pager page, so the pager content has to call real composables directly.

I'll make `invoke`, `p3_0` and `p3_1` `@Composable` and turn `invoke` into an operator. I'll drop the explicit composer and changed arguments from the callees and let the compiler supply them. The page kind wraps the tab page in `UiStateLayout` with the tab's `uiState` and `onRetry`, using a content lambda that calls the page. The item kind calls `InquiryItem` with the same null first argument, the cast `Inquiry` and the four callbacks.

I could keep the `Function` interface and keep passing the composer manually. That means mixing hand-threaded composers with compiler-managed ones, and that does not fit the new composable callees. The class still reads the composer from its arguments for `skipToGroupEnd`. So the file needs an opt-in for `InternalComposeApi`, and the same applies to the panel content class, which gets the same treatment. Callers such as the tab page still pass `currentComposer` and 0 positionally. The cast in `p3_1` to `Inquiry` and the index lookup stay as they are, so the list must hold `Inquiry` values.

A test should seed a pending and a processed inquiry and open the list. Clicking Processed should show only the processed one, and clicking All should bring the pending one back. Only one cancel button should appear, and the cancel-confirm flow should still open the chat.